The notification-building code in the Firebase messaging service has confusing local names. One RemoteViews variable is capitalized like a type (RemoteExViews), and the layout id variables (layoutIDs, layoutIdx) don't say which layout they hold. There is also a second package-name lookup that duplicates the existing packageName. This makes the collapsed/expanded view handling hard to follow and easy to get wrong during edits. Please clean this up so the names follow Java conventions and clearly separate the content view from the expanded view. Notification behaviour must stay exactly the same.

Right now the method resolves the content layout name into `layoutIDs` and builds `remoteViews` from `packageName`. It then calls `context.getPackageName()` a second time into `packageNames`, resolves "notification_ex_layout" into `layoutIdx`, and builds `RemoteExViews` from those. Later, `RemoteExViews` gets title and body text when `fullBanner` is set, plus a background on "noti_ex_layout". It is also passed to `setCustomBigContentView`.

Nothing is broken at runtime. The problem is readability. `RemoteExViews` reads like a class name. `layoutIDs` is plural for a single id. `layoutIdx` suggests an index. The method also deals with another `layoutId` in the background selection (`layoutId > 0 ? "custom_layout" : ...`), so similar-looking names invite mix-ups.

I'll rename the two ids to `contentLayoutId` and `exLayoutId`, which say which layout each one belongs to and don't collide with that other `layoutId`. `RemoteExViews` becomes `remoteExViews` to match `remoteViews`. I'll drop `packageNames` and reuse `packageName`. I should confirm `packageName` holds the same value as `context.getPackageName()` before relying on it. The rest of the method already calls `context.getPackageName()` directly in places, which probably means they are equal, but I'll check where `packageName` is assigned. I could also merge each declaration with its assignment. I'll keep the declare-then-assign shape so the change stays a pure rename, with no structural churn in a method that mixes try/catch blocks.

Every use of the expanded view has to move to the new name:
- the title and body `setTextViewText` calls inside the `fullBanner` branches
- the `setInt` background call
- the builder's `setCustomBigContentView`

Nothing outside this method refers to these locals, so no other file needs changing. Since `remoteExViews` is built unconditionally and handed to the builder even when `fullBanner` is false, that behaviour carries over unchanged. I'm not altering it here.

There is little to test beyond compilation and equivalence. A notification built with and without `fullBanner` should produce the same layouts, texts, and backgrounds as before. The expanded view should still inflate from the "notification_ex_layout" resource under the app's package.